CharStep does its null checks through the project's own checks.NullChecks helper. Other code uses kotlin.jvm.internal.Intrinsics for the same job. The null checks should go through one helper everywhere, so that failures look alike and the duplicate helper can eventually be retired.

Right now CharStep imports checks.NullChecks. It calls NullChecks.checkParameter on the constructor's child argument. It calls NullChecks.checkNotNull on the cast child before building each Step, in both branches of the character match and in complete(). Nothing is wrong with the logic itself. The problem is that the null checks go through a different helper from the rest of the codebase, which is moving to kotlin.jvm.internal.Intrinsics. Sibling classes such as CharChoice, the listeners and the descriptors are getting the same treatment, as are files that imported runtime.Intrinsics.

The change is a one-to-one swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same "child" name, and checkNotNull stays checkNotNull. The match logic and the Step arguments stay untouched. I am assuming the Intrinsics variants throw on null the way the old calls did. The exception type or message may differ, though, and that still needs a look if anything catches it. A test should check that a null child is rejected at construction. It should also check that matching and non-matching characters and complete() still produce the same Step values.